The reset-alert state classes use the old state-machine vocabulary: an `enter(ResetAlertsState)` hook and an `alertsState` field. The shared base has moved to `onEnter` and `stateContext`. Update this registration state so it compiles and keeps moving to the right next state on registration success or failure.

Today this state overrides `enter`, calls `super.enter(state)` first so the stored context is set before any registration listener fires, and then injects itself through `ScopeManager`. On `onRegistered` it moves to `SCRequestResetAlertJobCountState`; on `onRegistrationFailed` it moves to `ResetFailedState`, both through `alertsState.changeState`. The base `AbstractResetAlertState` is being renamed along with every other reset state, to an `onEnter` hook and a `stateContext` field. The sibling states such as `SCRequestResetAlertJobCountState` and `CheckAlertStatusState` follow the same pattern, so this class has to match or it won't compile.

I'm only renaming, with no change in behaviour. The `super.onEnter(state)` call stays first in the hook so `stateContext` is set before a callback can use it. The existing comment still says `alertsState`, and I'm leaving that wording as it is. A test should check both transitions: success goes to the job-count request state, and failure goes to `ResetFailedState`.